Two entries on the home tab do nothing when tapped: the one for opening cash withdrawal and the one for the shop's information. Merchants expect each to open its screen, so they can start withdrawing and check or edit their shop details from the home tab.

In HomeFragment2, onClick switches on the tapped view's id and opens a screen with UIHelper.startActivity for each case it knows, such as R.id.go_message opening MessageActivity. The cash-withdrawal and shop-info views have no case, so a tap falls through the switch and nothing happens. I am adding two cases: one opens OpenCashActivity, the other opens ShopInfoActivity. Each ends with its own break, and the message case keeps its break. I also add the imports for the two activities.

I key the new cases on the integer ids 2131296740 and 2131297589 that those two views carry, not on R.id names. These literals only work while they match the generated resource values, which can shift when resources change. Using the R.id names would be better if they exist, and I should check that. I also need to confirm that the fragment's view binding attaches a click listener to both views, or onClick never runs. A test should tap each entry and check that the right activity starts, and that the existing entries such as go_message still open their own screens.